When the password management screen is closed while its user-info request is still running, the request keeps going. Its callback can then still fire against an activity that has already been destroyed. The pending request should be cancelled when the screen is destroyed, so that no stale callback runs and the activity is not held onto after it closes.

Right now getUserInfo builds an observable from LoginServices.getUserInfo, subscribes on Schedulers.io, observes on the Android main thread, and subscribes an anonymous Subscriber. The result of subscribe is thrown away. Because of that, nothing can stop the stream. If the user backs out before the response arrives, onNext or onError still runs on the main thread against a dead activity. The anonymous Subscriber also holds a reference to the activity until the request finishes.

The smallest fix is to keep the returned Subscription in a field and unsubscribe in an onDestroy override, before calling super.onDestroy. A CompositeSubscription is overkill while there is only one request, though it is the natural next step if more calls are added. The field may be null if getUserInfo was never called, so I guard against that. Unsubscribing an already-finished subscription is harmless. If getUserInfo can run more than once, the field only holds the latest subscription, which is probably fine but worth a look. A test should finish the activity while the request is still pending and check that the subscriber's callbacks never run.